The sleepless check in the atmosphere job test fails whenever the player walks on anything but grass. It expects only the grass footsteps alias, yet the echoed steps can use the honest alias for other surfaces. The test should accept any honest footsteps echo, so it stops depending on terrain.

Today the test gives Dev the sleepless effect. It then walks in up to six steps of twelve blocks, waiting 20 ticks after each, until the output contains "[sound] miralia:honest_footsteps_grass", and it asserts that string. The echo uses the honest alias for whatever block is underfoot. So if the walk crosses sand, stone or another surface, the sound is probably a different honest_footsteps_ variant, and the loop never matches even though the feature works.

I'll widen both the loop condition and the assertion to the prefix "[sound] miralia:honest_footsteps_". That prefix still proves the echo goes through the honest alias, which is the point of the check, without tying it to the terrain at the spawn. Changing the walk route to stay on grass would be fragile across worlds. Both strings must change together, or the loop could exit early while the assert still fails. The assertion still prints the collected output on failure, which helps diagnosis.